The composite bar editor's closed-state color button shows the wrong color. After a sync it reflects whichever tab was last active, so it can show a secondary or bottom color instead of the bar's primary (main-top) color. The button should always show the main-top color. Separately, the hit area of the tab chain/lock button sits one pixel off from where the button is drawn and should match it.

Right now sync() reads hue, saturation and value through activeHueField, activeSatField and activeValField, which follow the tab currently selected in the editor. It then runs syncHsvToRgb() and sets modifiedColor from pendingWindowColor. The swatch therefore changes with editor state: if the user left the popup on another tab, the swatch shows that tab's color, even though main-top is the color that stands for the bar. I will read the three channels straight from the main-top fields, using getIntField with EditorTab.MAIN_TOP.hueIdx, satIdx and valIdx. That keeps the active-field pointers as they are, so no tab switch is needed. The catch is that activeHue/Sat/Val now hold main-top values while the active-field pointers may still point at another tab. I need to check that reopening the editor re-reads from the active tab and does not treat these as that tab's values.

The chain button click test in the tab-lock branch uses chainBtnX = pX + tabW - 6. The drawing code probably places the button at -7, so I'll change the click test to match and keep the 13-pixel extent. A test should sync with a non-main tab active and assert that modifiedColor equals the main-top color. It should also check that a click on the button's left edge toggles fieldLockEdits[0].